ContentItem calls its speech controls through SpeechUi.controls. That name is vague and fits poorly next to the other UI entry points. The speech controls composable should be reached by a clearer, more specific name, with the same behaviour, so callers can tell what it renders.

ContentItem renders the speech controls in two places. One is in the first branch, right after the effect keyed on pathId and item.content. The other is in the second branch, after the materialized node is set. Both call SpeechUi.controls with the speaker, a null modifier, the composer and the flag value 8. The bare name "controls" says little about what it draws. The aim is to call it by a name that says it is the speech controls. The arguments and their order stay exactly as they are, so only the call target changes and the composition should be unaffected.

I update both call sites together rather than adding an alias, which would leave two names for one thing. SpeechUi itself has to expose speechControls. I also need to search for any other callers of controls, probably elsewhere in the screens, and update them. A compile is the main check. A light UI test that the speech controls still appear for a content item would pin down that nothing regressed.